The XML helper class is hard to read and partly misleading. The node-type checks and the name-describing switch compare against bare numbers (1, 2, 3, 9) and rely on comments to say what they mean. Many parameters and locals are misnamed: a generic node is called anElement, a document is anElement, an encoding is aMark, and an XPath result is textContent. The toShortText comment claims names are cut to length 3, but its own example shows single letters. I want the class to say what it means so readers stop being misled. Behaviour must stay exactly as it is.

Today isAttribute, isDocument, isElement and isText each compare getNodeType() against a literal: 2, 9, 1 and 3. The switch in the method that describes a node uses case 1, case 2 and case 9. Explanatory comments say these are DOM codes that dom4j shares. The Node type here is dom4j's, and it carries named constants for exactly these codes: ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE and DOCUMENT_NODE. Using them makes the comments unnecessary, so I drop them instead of keeping both. The constants are compile-time values, so they are valid as switch case labels, and the comparisons produce the same results.

The names are the other half. All four predicates take "Node anElement", which suggests an element check when the point is to find out what the node is. I rename the parameter aNode. printDocument takes a Document named anElement, which becomes aDocument. setEncoding's parameter aMark gives no hint that it is an encoding, so it becomes anEncoding. In toShortText the flag "ok" actually records whether this call created the buffer, meaning whether it is the top-level call, so "top" says what it is for. In xpathToString, the value from selectObject is named textContent even though it can be a List or any single item, so "result" fits better.

toShortText passes the literal 3 to SmallText.getShortString, and the comment reads that as a length. The example in the same comment, where a(b(c), d) gives ".b{.c}.d", shows one-letter names. That fits the argument being a mode selector for the initial character, not a character count. I pass SmallText.INITIAL instead and correct the comment to say one character. Another class named XML builds the same short text with the same literal, and it changes the same way so the two stay in step. I still need to confirm that INITIAL holds the value 3 that is passed now. If it does not, the output changes, and the whole point is that it must not.

I am not changing any logic. The switch's default branch and the catch around it stay as they are. xpathToString still hands a List to sequenceToString and anything else to itemToString. toShortText still opens braces only for children that have child elements. Renaming parameters cannot affect callers in Java, so no call sites need touching. That includes the public setEncoding, whose signature keeps its type. The same cleanup runs through related classes: ForExpression's loop variables, DefaultNodeComparator's redundant alias, and locals in Reflection and AbstractXMLObject that only wrap a returned value. None of those changes behaviour either.

One edge to watch: dom4j declares its node-type constants as short, while getNodeType() returns short. Comparing them with == is a plain numeric comparison, so nothing narrows or widens unexpectedly. Other node kinds such as comments, processing instructions and CDATA still fall to the default branch and to false from every predicate, just as before.

Tests should pin down behaviour that must not move. isElement, isAttribute, isText and isDocument should each return true only for their own kind of node, built from a real dom4j document, and false for the others. The node-describing method should still return the element name, the attribute value, "document", and the "?Node:" prefix for anything else. toShortText on a(b(c), d) should still yield ".b{.c}.d" when called with null, and return null when given a buffer. xpathToString should give the same string for a single-item result and for a node-list result.